The generated view-binding classes are hard to read and maintain. Their lifecycle overrides carry short names whose meaning is unclear, such as e0, h0, j0, m0, o0 and q0. The included-layout table and the view-mapping helper are also only reachable through opaque types and calls. The bindings do not override variable-setting at all. I want these classes to use the usual data-binding lifecycle names, parameter orders and helpers throughout, with behaviour unchanged. Readers and callers should be able to see what each method does, and the classes should fit the standard binding contract.

Today this favorites binding builds its included-layout table as a `T2.w_2` and registers the "favorite_list_empty_state" include through `J(1, new int[]{2}, new int[]{2131558618}, includedNames)`. Its overrides are `e0`, `h0`, `j0` and `m0`. Judging by their bodies, `e0` clears `dirtyFlags` and calls `f0` on `emptyStateBinding`. `h0` reports pending work if either this binding or the child is dirty. `j0` sets the full-rebind bit 0x2, invalidates the child, then calls `o0`. `m0` handles local field 0 as the included binding. These are plainly execute-bindings, has-pending-bindings, invalidate-all and on-field-change, with `o0` as request-rebind. The names say none of that, and nothing overrides variable setting.

I will rename them to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind`, and call `executePendingBindings` on the child. The include table becomes an `IncludedLayouts` built with the same size of 8. One thing I must keep straight is argument order. The field-change method takes `(localFieldId, object, fieldId)` rather than putting the object last. The include registration takes the names array second, before the index and layout-id arrays. Renaming alone without reordering would silently swap ints or fail to compile against the base contract. I am adding a `setVariable` override that returns false, because this binding declares no variables.

The behaviour must stay identical. The 0x2 rebind bit and the reserved bit 1 for child changes stay the same. The child is still invalidated before the rebind request, so both bind on the same pass. The child's pending state still makes the parent report dirty. The comments that mention the old names need updating too. The sibling bindings (list view, refreshable list, checkout item, label row, progress row) get the same treatment. Their constructors switch from `H1.i_2.l0(view, n, null, map)` to `mapBindings(null, view, n, null, map)` and from `q0` to `setRootTag`. The base binding classes and the include-table helper probably need to declare these exact signatures, and that still needs a look.

A test should pin down four things. After `invalidateAll`, `hasPendingBindings` is true and the child is also pending. After `executeBindings`, the flags are cleared and the child has executed. `hasPendingBindings` is true when only the child is dirty. `setVariable` returns false for any id. The include registration should still place the empty-state layout at slot 2 under slot 1, with that slot absent from the id map.